The Dagger subcomponent binding classes for fragments, activities and the FCM service refer to the injector type through a short, unclear name, `b`, with its factory as `b.a`. Readers cannot tell what these bindings are. They should use Dagger's real `AndroidInjector` and `AndroidInjector.Factory` names so the DI wiring is readable and matches the library's API.

Right now `AuthModule_BindIntroFragment` imports `dagger.android.b`. It declares `bindAndroidInjectorFactory` as returning `b.a<?>`, and `IntroFragmentSubcomponent` extends `b`. Its nested `Factory` extends `b.a`, and `create` returns `b`. The scope annotation, the private constructor, `inject(Object)` and the method shapes are all fine. The only problem is the type naming, which hides what these interfaces are. The fix is to import `dagger.android.AndroidInjector` and spell out `AndroidInjector` and `AndroidInjector.Factory` in every one of those places. I'll keep the raw types and the `Object` parameter exactly as they are, and not add generics here, so that the change stays a pure rename and doesn't alter behaviour.

The same pattern appears in the sibling binding classes. These are the Otp, Login, Faq, Legal, Search, SeeAll, SortBy and FcmService binders, plus probably others, and they should all move together. Otherwise `b` and `AndroidInjector` would sit side by side. I still need to check whether anything else imports `dagger.android.b`. A clean compile is the main check. After that, a quick run that injects `IntroFragment` should confirm the factory still resolves.